The item details view no longer builds, because the value-parser type it relies on is no longer available at its top-level package location. Field restrictions now hand out their parser under a different type. The details view's inline validated editor needs to compile again and keep validating input against a field's restrictions as before.

In createValidatedEditor, the view asks the FieldFormat restrictions for getValueParser() and stores the result in a local typed as com.quarelia.ValueParser. It then passes that local twice into the DetailsView$12 editor, together with the pattern from getPattern(false). Elsewhere in the project, getValueParser() now returns a ThreadLocalFormat from com.quarelia.util. So the local's declared type and its import are stale, and the file fails to compile.

The smallest fix is to retype the local as ThreadLocalFormat and replace the import. I don't add a cast or an adapter that turns the result back into the old type. Keeping one parser type across the codebase is simpler.

I still need to check that the DetailsView$12 constructor parameters accept ThreadLocalFormat in both slots. The name suggests it is per-thread, so sharing one instance across the two slots is probably fine. I also need to find any other users of com.quarelia.ValueParser. A test should confirm that an inline edit is still parsed and rejected according to the field's pattern.